In AdManager.loadAdList, the second parameter is named listener2. The name does not say what it is for, and it sits right next to `listener`, which is easy to mix up with it. Give it a name that plainly marks it as the load-result listener, so callers and maintainers reading the signature or the ListCallback wiring can tell the two apart. Behaviour stays exactly the same.

loadAdList takes an AdEventListener called `listener` and an AdLoadListener called `listener2`. The first is stored in eventListener, and the doc comment says it drives later video, click and reward callbacks. The second is only handed to the ListCallback built for the enqueued request, next to `listener`. With names this alike, it is easy to pass one where the other belongs, or to misread which one ListCallback uses for load results. Renaming it to loadListener matches its type and its role. I am not touching `listener` itself. The doc comment already explains its meaning, and renaming it would widen the edit for little gain.

This is a parameter rename, so the signature's types and order stay the same and callers need no changes. Inside the method, the only reference to it is the ListCallback constructor call, so I must update that too. Later in the method, within the catch block, I should check for any other use of listener2 that would stop compiling. A test should pin down that the load listener still receives the load callbacks and the event listener still receives the events, with nothing swapped between them.